The video player's code uses names that hide what it does. The field that picks how the video is sized in its view is called a retry count, the duration query has an odd numbered name, and the play button is called a buffer icon. I want these names to say what they do, without changing any behaviour.

In PlayerController, `maxRetry` defaults to 3 and is read only through `getMaxRetry()`. Its only use I know of is in VideoTextureView's sizing code. There, 1 adjusts the local videoHeight to match the parent's aspect ratio, 2 uses the raw video size, 0 fits by comparing aspect ratios, and 3 stretches to the parent's width. So it is a display mode, and nothing retries. I will rename it to `displayType` with `getDisplayType()` and keep the default of 3, so the sizing result stays the same. `getDuration2()` has no counterpart that the suffix would set it apart from, so it becomes `getDuration()`. BaseController's `bufferIcon` is bound to `controller_play` and takes clicks, so it becomes `playButton`.

These are public members, so every caller has to move with them. That means BaseController's seek handler, VideoTextureView's comments and checks, and probably subclasses of BaseController that use `bufferIcon`. I still need to search the project for those. Tests should show that each display type value still gives the same measured size, and that seeking still falls back to the player's duration when no total has been set.